Two problems with sharing a guide as an image. First, when the screenshot can't be saved to storage for WeChat, QQ or Friendster (QQ Zone) sharing, the app only logs the failure. The progress dialog stays on screen and the share button stays disabled, so the user is stuck and can't try again. Second, the page screenshot is rendered off the main thread. Drawing views there is not allowed and can crash or produce a broken capture. What we want: a failed save puts the screen back into a usable state, and the capture is produced reliably.

Right now each share branch calls saveBitmapToFile and, if it gets back an empty path, logs "文件保存失败" and returns early. Before this point the flow has already made shareButton non-clickable and shown progressDialog. Those are probably restored only on the success path or in a later callback. The early return skips that restore, so the UI is left frozen. The fix is to call shareButton.setClickable(true) and progressDialog.dismiss() just before each of the three returns. It's three nearly identical blocks. I could pull them into a helper, but keeping the two calls inline matches how the surrounding code is written and keeps this change small. I still need to check that these branches run on the UI thread, or that the button and dialog calls are marshalled there, because dismissing a dialog off-thread would be its own problem.

The second problem is in the capture routine. Work runs in a background thread that measures children and computes captureHeight. Then, still on that thread, it creates an RGB_565 bitmap, calls contentScroll.draw(canvas), adds the watermark with addWatermark, and builds the thumbnail with compressThumbnail. Only after that does it post showShareSheet to the UI thread. View.draw touches view state that belongs to the main thread, so calling it from a worker is the real bug. I'll move the bitmap creation, draw, watermark and thumbnail steps into the existing runOnUiThread Runnable, ahead of showShareSheet.

Another option is to draw on the UI thread and leave only the watermark and compression in the background. That needs a second thread hop and more coordination. Watermarking and compressing on the main thread could cause a small stall on very tall pages, but the work is bounded and keeping it in one step is simpler. captureHeight must be effectively final so the Runnable can capture it. screenshot and thumbnail are fields, so assigning them inside the Runnable is fine. The comment explaining why the children get a white background (RGB_565 has no alpha) still applies.

For tests, I'd stub saveBitmapToFile to return "" and confirm that for each of the three targets the dialog is dismissed and the button is clickable again. I'd also check that the capture runs on the main looper and that the thumbnail matches the watermarked screenshot.